The parameter names on the adapters' onBindViewHolder and getItemViewType overrides are misleading and differ from adapter to adapter (spacingLeft, spacingTop, notifyFlag, bindFlag, subPosition, and so on). Logic such as picking the card aspect ratio reads as if it depends on spacing. The names should say what each argument really carries, the same way everywhere.

Each LoadMoreAdapter subclass names the same four onBindViewHolder arguments differently. Here the fourth is called position, and the last two are spacingLeft and spacingTop. The 3:5 versus 3:4 height choice tests the low bit of spacingTop, and the comment talks about spacingTop values, yet the branch only makes sense if that value is the row position. Other adapters call the same slots itemType/notifyFlag, postionFlag/bindFlag or type/subPosition, and they pass them to setItemChildClick under those names. From how they are used, the slots probably hold viewType, then the bean, then dataIndex, then position. I still want to confirm that order against the base adapter's abstract signature.

This is a rename only. Java matches overrides by parameter type, so no behaviour changes. The odd/even test stays the same, now on position, and the comment is updated to match. getItemViewType's second argument becomes position as well. Every adapter has to get the same names, including the setItemChildClick calls, which become viewType and position. No test should change.